When connecting to a new pairing fails, the previous server, token and sync point are restored from a saved list by numeric position, which is hard to read and easy to get wrong. The restore should read by name, with no change in behaviour.

Right now `connect` saves the old server, token and since into a list called `before`. If the sync fails and the pairing changed, it writes them back as `before[0]`, `before[1]` and `before[2]`. That works, but the restore line only stays correct while the order of the list matches the order of the assignments. A reader has to check it by hand, and reordering the list would quietly put a value into the wrong setting.

My plan is to destructure the list straight into `oldServer`, `oldToken` and `oldSince`, so the restore says what it puts back. Three separate vals or a Triple would also work. Destructuring keeps it to one line and needs nothing new, since a List already supports component1 to component3. The element types stay as they are, and so does the rest of the logic: the `changed` check, `store.reset()`, putting back `held` and `store.save()`. A test should check that a failed sync after changing the server or token brings back all three settings and the held state. It should also check that a sync that succeeds, or a failed one with no change to server or token, leaves the settings alone.